ClientMonitor builds its log messages and its timerEntries keys with verbose StringBuilder chains. Examples are new StringBuilder("Ajout Listener").append(listener.toString()).toString() and new StringBuilder().append(listener.hashCode()).toString(). The same pattern appears across the Datex2 client code. It makes simple string building hard to read. We want these spots rewritten in the plain, idiomatic form, with the same messages, the same keys and the same behaviour.

Every string this class builds is small. There are the debug message when a listener is added, the error message when fireEvent throws a RuntimeException inside the task, and the map key made from listener.hashCode() in both addClientListener and removeClientListener. Each one uses a throwaway StringBuilder, and this is noise rather than an optimisation. For a single expression, concatenation with + compiles to equivalent code. So I use + for the two log messages and String.valueOf(listener.hashCode()) for the keys. The key has to come out identical in put and remove. If it did not, removeClientListener would stop finding the old task, and re-adding a listener would leave a second task running. String.valueOf(int) gives the same decimal text as appending the int to a StringBuilder, so the keys stay the same.

The isDebugEnabled guard stays, so concatenation still costs nothing when debug is off. Messages stay byte-for-byte identical, including the missing space after "Listener". The sibling ClientMonitor variant, D2LogicalModelServicesImpl and ClientUrlDatex2 get the same treatment. A test should check that add, re-add and remove still cancel the same task through the hashCode key.